The resource list table (names, paths and descriptions of referenced files and URLs) gets its column constants from an interface that is not specific to it, and its row items use an unclear type name, C00451. The shared table constants should live in one place that the model, the panel and the width-storing layout all use, so the column definitions stay consistent and the code is easier to read.

Right now ItemTableModel3 implements TableColumns and reads COLUMN_NAMES from it for getColumnCount and getColumnName. FileTableLayout, which stores and restores the same table's column widths, implements a different interface, FileTableColumns. So the column metadata for one table is split across two interfaces. The model also casts its rows to C00451 in isCellEditable and setValueAt, and insertRow takes a C00451. That name says nothing about what a row is. I'll point both classes at the new ResourceListConstants interface, which holds the column names, width ratios and move icons together. I'll also switch the row type to ModelSource, the type the rows are meant to be.

The column count follows from the array's length, so it stays three as long as COLUMN_NAMES lists Name, Path and Description. Any rows inserted elsewhere must now be ModelSource, or the cast in setValueAt and isCellEditable will fail. The callers of insertRow and the panel that fills the table still need a look. Whether TableColumns and FileTableColumns are still used anywhere also needs checking. A test should confirm the three column names and the count, and that insertRow with a ModelSource fires the inserted event and can be edited through setValueAt.